In the card list adapter, the local list built in `change()` to reorder articles has an unclear, truncated name. The behaviour is fine, but the name should say what the list holds, so the ordering logic is easier to read and maintain without any change in what users see.

`change()` makes a new list, adds every entry of `articleList` whose code equals "APP_SMK_ZX_MSKS", then every entry whose code equals "APP_SMK_ZX_ZFGG". It then puts that list in place of `articleList` and calls `carduri(0)`. Entries with any other code are dropped. The local is named `lis`, which reads like a typo and does not say that it holds the articles in display order. I am renaming it to `ordered`, and that is the whole change inside this method.

I am not rewriting the loops or the filtering. Merging the two passes into one would change the order of the items, so I leave both passes as they are. Because the variable is local, no callers are affected. Any test should check that the order stays the same: all MSKS items first, then ZFGG items, each group in its original order, and other codes excluded.